The app-wide event bus singleton is still called AppEventBus everywhere. The wanted outcome is that it goes by the plain name EventBus. Every presenter, fragment and activity that subscribes to it or posts to it should use the new name, and no behaviour should change.

Right now DishPresenter reaches the bus through AppEventBus.getInstance(). It does this in two places. In subscribeBackEvents it routes to onBackEvent, and that subscription goes into disposables. In onRefresh it routes to onDishEvent, and that one goes in through addDisposable. The class itself is being renamed to EventBus, so every call site has to follow. I'm keeping this a pure rename rather than adding an alias or wrapper under the old name, because two names for one singleton would only confuse later readers. The subscriptions, their handlers and how they are disposed all stay the same.

Many other presenters need the same update, along with any imports of unnamed.AppEventBus. That includes static uses like AppEventBus.events() in MenuGroupPresenter. Kotlin files may resolve the class through a package or wildcard import, so I'll check that it still resolves. I also need to make sure no AppEventBus reference is left anywhere. A successful build, plus a quick check that posted events still reach their subscribers, is enough.